AdCountManager reads the daily and per-position ad counters by going through the `sp` field on the SPUtils instance, not through the SPUtils API. This ties the counters to the SPUtils internals. The reads should go through SPUtils itself, the same way the writes already do, so the counters keep working if the utility's internals change.

Today getDailyCount, getPositionCount, incrementDailyCount and incrementPositionCount all fetch the value with SPUtils.getInstance().sp.getInt(key, 0). That reaches past the wrapper to the underlying preferences object. The writes, in contrast, already use SPUtils.getInstance().put(key, value, false). I want the reads to go through the wrapper's own getInt(key, 0) so this class stops depending on the `sp` field. I'm not adding a local cache or a separate preferences handle, because the wrapper is what the rest of the code uses for these keys. The default value of 0 and the key builders stay as they are. Any other callers of `.sp` elsewhere in the project probably need the same treatment, and I should check them.

The increment paths still need care. put with false goes through apply, which writes asynchronously, but the in-memory value changes immediately. A getInt right after an increment should therefore see the new count, provided the wrapper's getInt reads the same preferences the write updates, and I should confirm that. A test should pin down three things: a missing key reads as 0, two increments in a row give 2, and the daily and per-position keys stay independent.